Code that drives ScenarioRunner2 expects a set of named entry points on it: runCompareScenario, runCopyScenario, runDecodeScenario, runEncodeScenario, runFirstScenario, runFormatScenario, runJoinScenario, runMergeScenario, runParseScenario, runScenario, runSecondScenario, runSortScenario, runSplitScenario and runThirdScenario. None of them exist today, so those callers cannot be built against the class. Each should be public, take no arguments, and be callable on its own. Each should also leave a record on that instance that it was invoked.

Today ScenarioRunner2 does all its work in the constructor. It makes a fixed sequence of workload calls, and each run method builds its own objects, so nothing is kept on the instance. There is no instance state at all and no public method with any of the names callers ask for. The need is about the shape of the class: the names have to exist. I add a private final List<String> field and one public no-argument method per requested name, and each method appends its own name to the list. I keep these methods as simple recorders rather than wiring each one to a workload sequence. The names such as runFirstScenario or runSortScenario don't clearly match an existing workload, and guessing would add side effects nobody asked for. I use the same list-plus-method shape across the other runners and suites that get similar entry points, so they stay consistent.

The list is created empty with each instance. The constructor never touches it, so the 74 constructor calls leave it empty. Calls append in the order they are made, and repeats append duplicates, so order and repetition should both be kept. The field has no accessor, so a test would probably have to read it by reflection, or only check that each method exists and returns normally. A test should pin down that each name is recorded exactly once per call and in call order.